The reply handlers for the account commands have opaque numbered names such as AccountLogic$18$1. You cannot tell from the name which command a handler serves or what it does, so the code is hard to read and maintain. Each handler should get a name that says its purpose, starting with the phone-bind reply handler. Behaviour must stay the same.

PhoneBindCommand.doExecute builds a PldtReq from this.context and this.phoneNumber and passes it a new AccountLogic$18$1(this, this.context) as the reply handler. Its doc comment says the handler also records the cloud user id. That comment is the only clue to the handler's job in PhoneBindCommand, because the class name says nothing. The same thing happens in PhoneValidateCommand, LogoutCommand, CheckUserPasswordCommand and the other account commands. So I'm renaming the handlers as a set: this one becomes PhoneBindCallback, and its sibling becomes PhoneValidateCallback.

I'm keeping a separate handler class and not folding the logic into the command as an inline class. A plain rename keeps the constructor shape (PhoneBindCommand, DownloadDispatcher) and the this$1 back-reference, so nothing changes at runtime. Only the handler's declaration, this construction site and the doc comment need to change here.

Any other reference to the old name still needs a look: other classes, string lookups, keep rules. A test should check that binding still sends PldtReq with the given phone number and that the reply still stores the cloud user id.